The podcast playback service can't be built or run against the rest of the media player. It calls the podcast repository through entry points and accessors the repository doesn't offer. It also points at resource IDs that don't describe anything real: the caller whitelist config and the two playback error messages. Because of this, nothing can connect to the service to browse or play episodes, and listeners wouldn't see a sensible message when playback fails. I want the service to build and start, admit only the intended callers, play a chosen episode, and show clear "playback failed" and "episode not found" messages.

Right now `PodcastService` gets its repository with `PodcastRepository.obtain(...)`. It follows a podcast via `followPodcast` and reads its catalogue through getter functions such as `getHistoryFlow`, `getFollowedPodcastsFlow`, `getTopicsFlow`, `getDownloadsFlow` and `getTrendingFlow`. The repository appears to expose a `getInstance` accessor, `updateFollowedPodcast`, and flow properties (`historyFlow`, `followedPodcastsFlow`, `topicsFlow`, `downloadsFlow`, `trendingFlow`) instead. The test code already uses `PodcastRepository.getInstance`. So the service is written against an API shape that isn't there. The resource references have the same problem. `R.xml.xmlConfigId`, `R.string.stringIdBeta` and `R.string.stringIdAlpha` have unclear names that don't match any real resource. Nothing imports `R` either, and the resources live under `com.garvolor.casts.lib`.

I could add shim functions to the repository under the old names. I'd rather adapt the service to the repository as it is. The repository is the shared piece, and the view model and feed source tests construct and use it directly. Renaming on the service side keeps one vocabulary. Each getter-to-property swap is mechanical: the wrapper functions like `getBibleFlow` keep returning `Flow<List<...>>`, and their return types don't change.

For resources, I'll import `com.garvolor.casts.lib.R` and point at properly named entries. The caller whitelist becomes `R.xml.podcast_allowed_callers`. `PackageValidator` parses that file for `<caller package="…"/>` tags and always admits the app's own uid, the system uid and the app's own package. The file only needs to list external packages. The error toasts become `R.string.podcast_error_playback` as the default and `R.string.podcast_error_not_found`. These resources probably still need to be created in the lib module with those exact names and the `caller` tag format. The selection logic in `onPlayerError` stays as it is. The not-found message applies only when the error code is `ERROR_CODE_IO_BAD_HTTP_STATUS` or `ERROR_CODE_IO_FILE_NOT_FOUND`, and every other failure gets the generic text.

One edge case is the follow path. `updateFollowedPodcast` has to keep the behaviour `followPodcast` had, i.e. inserting a newly followed podcast as well as updating an existing one. I should check that before relying on the rename. The startup flows also matter. The trending flow feeds the last-played section, and the service depends on it emitting before the catalogue is ready.

A test should start the service under Robolectric against a stub podcast directory and connect a `MediaControllerCompat` to its session token. It should prepare a trending podcast's episode (for example "1001-ep2") and wait until the playback state becomes `STATE_PLAYING`. Then it should check that the repository records that episode as the last played. That proves the repository wiring, the caller validation setup and the player path all work together. Separate tests for the feed source and the discover view model cover the repository from the other consumers.